Order quantity summaries are still built from the old orders.OrderLine and orders.OrderConstraints types, while cart products now hold eu.pelravex.vas.product.model ProductUnit and ProductStatus. Summary creation should take the product model directly, so callers need no conversion and quantity minimum, maximum and step stay correct.

Today OrderLineUtils.createSummary takes an OrderLine and an OrderConstraints. It reads the minimum and step from the line and the maximum from the constraints. It then passes the line itself into QuantityState as the unit. CartProduct's data now stores a ProductUnit and a ProductStatus, so the helper should accept those and keep the same split: minimum from ProductUnit.getMinQuantity, maximum from ProductStatus.getMaxQuantity, step from getInterval.

The catch is the fourth argument. QuantityState probably expects an amount2 Unit, so ProductUnit has to implement Unit. For that I give it a getStep that returns getInterval. That keeps the step reported through the Unit identical to the step argument, and I avoid a wrapper object. Every other caller of createSummary still needs a look and must switch types too.

A test should check that the summary's minimum, maximum and step match the unit's minQuantity, the status's maxQuantity and the interval, and that the unit's getStep equals getInterval.